In GoodsListItem, the list of three candidate tag labels is held in a local named `text`, and the label's Text call then reads `text = text.random()`. The two meanings of one name make this confusing to read. Give the list a name that says it holds the tag options, with no change in behaviour.

GoodsListItem builds a list from LiveLiteralsHomeScreen.string0, string1 and string2. Further down, inside the tag's Text composable, it picks one with `.random()`. Because the local is called `text`, the call reads as a named argument `text` set from a local also called `text`. It works, but a reader has to stop and check which is which. The comment above the list already calls these labels and a tag, so `tags` fits both that wording and what the value is: a collection of labels, not one string.

The fix is only a rename of the local at its declaration and at its one use in the Text call. The random choice, the modifiers and the LiveLiteralsHomeScreen values stay as they are. I still need to look for any other use of the old name in this function before renaming. No new test is needed, since compiling and seeing one of the three labels on the tag is enough to confirm nothing changed.